The distances list screen can crash while it is loading. This happens if the user leaves the screen before the load finishes, or if the data helper returns no list. It should quietly drop the result instead of crashing. The other grid screens need the same fix.

Right now the background load in DistancesFragment calls getActivity().getApplicationContext(). That throws if the fragment is detached mid-load. After the call it sorts and reverses mList without checking it, so a null result from DataHelper.getDistances also throws. onPostExecute calls refreshGridData and then getActivity().getSupportFragmentManager() to remove the loading dialog, which fails the same way once the activity is gone.

I'll pass mApplication as the context, since it's already used for the city code and doesn't depend on the fragment being attached. I'll return early when mList is null, and skip onPostExecute entirely when getActivity() is null. Skipping the dialog removal on detach is fine because there is no fragment manager to remove it from. The sibling fragments (routes, work, events, promotions and others) get the same treatment, plus null checks wherever the map button reads mList. Tests should cover detaching during a load and a null result from the data helper.